The compose code in this class, and in the files around it, calls shared helpers through one- or two-letter names such as EffectShortcuts.f and .h, ComposeRuntime.N and .R, ColumnPolicyMaker.a, Color3.c, ArrangementHelpers.f and ColorButtonHelpers.n. Nobody can tell from the call site whether a line registers a disposable effect, launches an effect, pads a modifier or changes a colour's alpha. That makes review and debugging slow. I want these call sites to read by intent, using names that say what each helper does. Runtime behaviour must not change at all.

SwitchableComposeLambda is a composable lambda body that branches on an integer tag. One branch keys an effect on four values: currentBookForComposable, listScrollCoordinatorState, observableRegistry and prefetchScheduler2. The comment there says this effect restarts whenever any of those keys changes, and the call goes through EffectShortcuts.f, with no hint that it is a disposable effect with multiple keys. Another branch remembers a CursorBlinkTask and passes it to EffectShortcuts.h together with two keys, which is a launched effect. The menu-rendering branch builds its column and rows with ComposeRuntime.N, which is padding taking horizontal and vertical values, and with ColumnPolicyMaker.a, which builds the column measure policy. It tints with Color3.c, which copies a colour with a new alpha, and builds the destructive red from a long through ColorButtonHelpers.n. The WebDAV password field wraps its trailing content with ComposeRuntime.R, which remembers a composable lambda. ArrangementHelpers.f takes onActivityResult and an action, which fits a cancel/confirm button pair.

None of this is broken. The problem is readability. The comments around these calls already have to explain what the calls do, for example that the icon uses 92% of the text colour's alpha. That is a sign the names aren't doing their job.

I'm choosing a pure rename of the helpers. I don't want wrapper functions with readable names that delegate to the old ones, because that leaves two names for each operation and the short ones will keep spreading. Other files are being updated the same way, for example EffectShortcuts.rememberCoroutineScope, disposableEffect and sideEffect, ColumnPolicyMaker.columnMeasurePolicy, and CollectionUtils2.toTextUnit. So this class needs to follow the same names.

The risk is overloads. EffectShortcuts has a single-key form that becomes disposableEffect and an array-key form used here that becomes disposableEffectKeys. Those must stay distinct so the vararg variant isn't resolved to the wrong method. Likewise padding(modifier, h, v) must still resolve to the two-float overload with the same argument order. I also need to make sure each new name doesn't clash with an existing member on the same class.

Every argument stays byte-for-byte the same. That includes the changed-flag masks (0, 6, 54, 432, 196998, 8), the group keys passed to a0, the colour literal 4294924895L, and the alpha values 0.5F and 0.92F. Composer group keys and the balancing p(false)/p(true) calls are left as they are, so the slot table layout stays the same. I still need to check every other caller of the renamed helpers across the project, since other files change too. Anything left on an old name will fail to compile, and that is the signal I want.

For verification, compilation is the main check. Beyond that, a UI test should confirm three things: the menu still renders with the same padding and divider alpha, destructive items are still red with an icon at 92% alpha, and the four-key effect still disposes and re-runs when one key changes but not when none do. That last check pins down that disposableEffectKeys keeps the keyed semantics.